Real-world EDI input is rejected because CLP07 in the CLP segment is treated as mandatory. Parsing an inbound CLP without it records a "missing" error, and emitting one logs a mandatory-field error. Trading partners legitimately omit it, so it should be optional, reading and writing cleanly whether present or absent.

Right now SegmentCLP_1 reads CLP07 with the required flag set to true (length 1 to 30). It then adds its own "Field 'CLP07' missing" error when the value is null or the raw field is blank. On output, emit adds "Emitting null mandatory field 'CLP07'" before writing a null. Both behaviours come from CLP07 being marked mandatory, and that doesn't match what partners actually send.

The simplest fix is to read CLP07 the way CLP08 and CLP09 are already read: required flag false, no extra missing check, and no null guard in emit. That leaves writeField(Clp07) alone to handle nulls as it does for the other optional fields. Relaxing only the error while keeping the flag true would be inconsistent. The same relaxation is needed in the sibling segments TRN03, NM103, N102, PER03 and PER04. The CLP06 check stays as it is. A test should parse a CLP segment with an empty CLP07 and expect no errors, then emit it and expect no errors and an empty field in that position.